When a device has no IMEI, building the init request body fails: the IMEI hashing step throws on the missing value and the request never gets built, so init cannot go out. The init body, and its logged copy, should still be produced in that case, with the imei tag simply left empty, the same way an encoding failure is already handled.

Right now InitModel hashes the IMEI in both toXML and toLog. It calls imei.getBytes("utf-8"), runs the bytes through Sha256().digestByOriginal, hex-encodes them with AES.bytesToHex and lowercases the result. The try around this only catches UnsupportedEncodingException. If imei is null, getBytes throws a NullPointerException that escapes the try and kills building the whole body. The fallback we already have, encodeImei staying "" and an empty imei tag being sent, never runs for that case.

I'll widen both catches to Exception. Then a null IMEI, or anything else the digest or hex steps throw, lands in the same empty-tag path and gets logged through Logger.e. A null check before the call would also work, but a broad catch covers every failure in that one expression in both methods with the least code. The UnsupportedEncodingException import is no longer used, so it goes. I'll update the comment to say a null IMEI leads to the empty tag. A test should build an InitModel with a null imei and check two things: toXML and toLog both return normally, and both contain an empty imei tag. I'll also check that a normal IMEI still comes out as the lowercase hex digest.